Several quiz screens read the loaded paper from UI state through unchecked casts to QuizPaper. Any other data type would fail at runtime with a ClassCastException. The paper should be read with its proper type so these casts go away, with the same behaviour as now.

In PrepareQuizContent, the title code casts uiState.value.data to QuizPaper?. The comment next to it admits that any non-QuizPaper data throws a ClassCastException. NavigationFragment.computeItems does the same cast before it reads questions. In the title label composable, the state is already typed as UiState<QuizPaper, ServiceException>, so the data is probably typed now too, and the casts are only leftover noise. I want to drop each cast and read the data directly. That also removes the QuizPaper imports these files no longer need. I'm not adding a safe cast with "as?" because it would quietly turn wrong data into null instead of letting the type system rule it out.

I need to confirm that the state types in both places actually carry QuizPaper. Null has to keep working: the title still prints "null" and computeItems falls back to orEmpty(). While I'm here, the label's let/toString chain becomes a plain safe call. A test should check the null title text and empty question groups when the data is null.